When a data-in mapping's name contains a quote, apostrophe, backslash, line break or characters such as < > &, the mapping list stops working. The name is written straight into the generated JSON and script text, so the output becomes malformed and the list fails to load or shows the wrong name. Any name a user can save should display exactly as entered. Both places in DataInMappingAction that emit the mapping list need this.

Both list builders in DataInMappingAction assemble their output by hand with a StringBuilder and append dim.getName() between quotes with no escaping. The first emits double-quoted JSON and the second a single-quoted script literal, so one stray quote in a name ends the string early and breaks everything after it. A JSON library won't do here, because the second form isn't JSON. I'll add a small private helper that produces text valid in both quoting styles. Backslash and double quote get a backslash prefix. The apostrophe becomes \u0027, because \' is not valid JSON, while the \u form works in both. I'll encode <, > and & the same way so the text can't end or disturb an enclosing script block or HTML page if it is embedded there. Control characters below 0x20 and U+2028/U+2029 also become \u escapes, since raw line breaks aren't allowed inside these literals.

A null name stays null, so appending it still prints "null" as before. I'm only changing the name field. mappingType and uuid are probably controlled values, though that's worth a check. A test should build mappings whose names contain each special character, parse both outputs, and get back the exact original name. It should also confirm that a plain name and a null name come out unchanged.